The action dispatcher's Stripe confirm branches (kinds 9 and 10) cast their last argument to the opaque `r7.m` type. Real coroutine continuations are rejected, so setup- and payment-intent confirmation can't be driven with ordinary Kotlin coroutine continuations. Both branches should accept any standard continuation.

Right now `ActionDispatcher.invoke` handles kinds 9 and 10 by forwarding to `StripeApiRepository.Q` and `StripeApiRepository.i`. Before doing so it casts `p0` to `r7.m`, an opaque type whose meaning is unclear. Any caller holding a plain Kotlin continuation gets a ClassCastException. The tests also have to build an instance of `r7.m` just to reach these branches. I'll change both casts to `Continuation<*>` from `kotlin.coroutines` and add the import. The signatures of `Q` and `i` probably need to accept `Continuation` as well, so I still need to check them.

The test that goes with this builds its continuation from `Continuation::class.java` rather than `r7.m`. It should show that both kinds 9 and 10 return a failed `Result` when given such a continuation. In the same test file, the job-cancellation case for kind 11 stops wrapping `Job` in the `x0_2` interface and uses a plain `Job()`, and it should still check that the job ends up cancelled.